The date drill-down in the gallery's search drawer no longer builds. Its child-click listener still uses the old shared-state accessors, the old page-state type and the photo adapter's old position lookup. The rest of the app has moved to one consolidated state object, page-item type and adapter API. Picking a year, month or day should work as before: store the selection, narrow the next group, expand and collapse the right groups, and scroll the photo grid to the matching date. Filtering should switch off unless the current page is view type 2 or 7.

Today the listener handles three groups. For group 0 (year) it stores the pick as the selected year, calls buildResultsByGroup, and scans monthEntries for the first name containing the picked text to use as the scroll target. It then expands group 1 and collapses group 0. Group 1 (month) does the same with the selected month and collapses group 1. Group 2 (day) stores the day, uses the text directly, calls loadDateLabels and collapses group 2. Afterwards it peeks the activity's view stack. If the top entry's viewType is neither 2 nor 7, it turns filtering off and sets display mode 3. Finally it asks the photo adapter for the position of the target and calls setSelection on the grid. The breakage comes from renamed members on AppState, PhotoPageState giving way to PageItem, and the adapter's lookup now being findDatePosition.

I am mapping each call onto the consolidated names and keeping the logic unchanged. setSelectedYear, setSelectedMonth and setSelectedDay become setP, setQ and setR. monthEntries becomes listY, which SearchExpandableAdapter also filters by qText to build days. setFilterActive becomes setFlagL and setDisplayMode becomes setJValue, and the cast becomes PageItem. The names are unclear, but SearchExpandableAdapter and SelectionModeListener already use them, so following them is better than adding alias methods that would keep two vocabularies alive.

The match stays a substring test, not equality. If nothing in listY matches, the target keeps its earlier value, as it does today. I still need to confirm two things: that getViewStack returns PageItem entries, and that findDatePosition takes the same string. A test should check, for each group, the stored selection and the expand/collapse order. It should also check that the filter flag and mode are left alone for view types 2 and 7, and that the grid receives the adapter's index.